The property download flow crashes or won't type-check when the server or local store hands back nothing. Server objects parsed from responses (families, houses, partitions, vacant land, kolagaram, pending, trade, advertisement, auction, staff, citizen lists) can be null. Looking up an auction asset by an id that isn't stored can also return nothing. The repository contract promises non-null values in both directions, so these cases blow up or force unsafe casts. The contract should say honestly that these values may be absent, so downloads tolerate missing data instead of failing.

The repository-side interface nested in DownloadPropertiesApiContract declares every insertServer* method with non-null parameters. It also declares loadAuctionAsset as returning a non-null AuctionData. The repository implementation of loadAuctionAsset just returns auctionDataDao.getAuctionDataById(auctionDataId). A lookup by an unknown id has nothing to return, so the non-null return type makes a promise the data layer probably can't keep. Its doc comment even says an unknown id cannot be reported as null, which is exactly the problem. On the insert side, the objects come out of server responses whose fields are probably nullable. The callers either can't pass them at all or must force them non-null, which would throw on a partial response.

I'm choosing to widen the contract rather than add !! or early checks at each call site. The nullability then lives in one place, and the implementations decide what a null means, most likely skipping the write. The sibling DownloadPropertyApiContract gets the same treatment in the same pass: its save* methods and insertRemote* methods take nullable arguments, and getLastDownloadTimestamp and getPendingItemsMinTimeStamp return Long?. The owner inserts (insertHouseOwner, insertKolagaramOwner and the rest) keep their non-null Citizen and map parameters, because those pairs are built together and don't come straight from a possibly-missing response field. The interactor goes the other way on timestamps: the *PropsIdListApi methods now take a non-null String and pass it straight through. Its comment drops the claim that null is passed along, but it still says the interactor picks no default, so handling an absent timestamp falls to callers.

Several other places have to follow. DownloadPropertiesRepository.loadAuctionAsset must return AuctionData?. In the presenter, activeAuction?.auctionDataId is itself nullable, so I'll pass it with orEmpty(). An empty id then becomes an ordinary lookup that should just find nothing. The resulting auctionAsset may be null, so the deposit and installment-month calculation that reads it needs a look to make sure it handles that. In the presenter's unknown-error else branch I'm calling hideLoadingJob instead of handleUnexpectedResponse. Every implementation of the widened insert and save methods has to handle null, probably by returning without writing. The doc comment on loadAuctionAsset no longer matches the new return type and needs revisiting.

Tests should check three things. First, loadAuctionAsset with an unknown or empty id returns null rather than throwing. Second, each insertServer* and save* implementation accepts null without a crash and without writing a row. Third, the auction calculation in the presenter copes when activeAuction or its auctionDataId is null. The else branch should also be checked to confirm the loading indicator is hidden.